The index bar fetches a quote's previous close and status through wrapper methods named `buildUrl` and `buildHeaders`. Those names say nothing about what the methods return, so the code is misleading to read and easy to misuse. The accessors should be named for the quote fields they return.

In IndexBarFragment, the values stored in `change` and `exchange` come from `buildUrl(priceMap)` and `buildHeaders(priceMap)`. In QuoteManager those methods only read `TAG_KEY_3` and `TAG_KEY_7` from the quote map, and `change` is then parsed as the previous close (`dPrevof`). Nothing about URLs or headers is involved, so the names are simply wrong, and the parameter name `params` hides the fact that the map is a quote. I'll rename them `getQuotePreviousClose` and `getQuoteStatus` so they match the existing `getQuoteName`, `getQuotePrice` and `getQuoteVolume` getters.

This is a pure rename and behaviour stays the same. The AppWrapper interface, StubWrapper (which still returns null), QuoteManager and this call site all have to change together, or the build breaks. Any other callers of the old names still need a search before I'm done. One thing to keep in mind: `Double.parseDouble(change)` still throws if the previous close is null, and the rename does not change that. A test should check that each getter returns the value stored under its key.